The activities set up their windows in onCreate using bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag. A reader cannot tell what these mean without looking them up. The setup should use the platform's named constants and behave exactly as it does now.

Right now this activity's onCreate calls supportRequestWindowFeature(1) and getWindow().setFlags(1024,1024) before it adds FLAG_KEEP_SCREEN_ON and calls setContentView with activity_pdfview. The values are correct: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The problem is that they are opaque. The keep-screen-on line just below already uses a named constant, so the bare numbers stand out. MainActivity and FirstActivity use the same literals, and in FirstActivity and ChapterList comments spell out what the numbers mean. ChapterList already uses the named fullscreen flag and still passes 1 for the feature.

I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing android.view.Window here, since WindowManager is already imported. The other activities need the same change and whatever imports they lack. Comments that only translate a number can go, but the note that features must be requested before setContentView should stay. The call order stays as it is. The constants compile to the same values, so behaviour doesn't change, and a test only needs to confirm that the window still has no title bar and is fullscreen.